In the saved-items list, each row's two extra handlers (the ones passed after onClick to savedItemRow) are built from a click-action class whose name does not say what they act on. They should use the shared track-selection action instead, so this list matches the other screens and the handlers stay obviously tied to track selection.

Right now the lambda builds two actions per row and memoizes each in a composer slot. Each is rebuilt when indexBits equals 32, or when composer.f(selectedIndex) or composer.h(viewModel) report a change. The first gets (index, selectedIndex, viewModel) and the second the reversed pair (selectedIndex, index, viewModel). Both are passed to ComposeScreens.savedItemRow as the onLongClick and onDoubleClick slots, and savedItemRow forwards them to SelectableLabel.

I only want to swap which class gets constructed. The slot logic, the change checks and the argument order stay exactly as they are, so the recomposition behaviour does not move. Keeping the old class as a thin alias would leave two names for one job, so I'd rather point the call sites straight at the track-selection action.

Before switching, I still need to check that its constructor takes the same three arguments in the same order and reads the two indices the same way. If it doesn't, the swapped pair would silently invert the long-press and double-press meaning. A test should pin down that each callback receives its own index ordering, and that the cached action is reused while index, selectedIndex and viewModel are unchanged.